Some classes have moved out of the `android.alibaba.im.common` namespace into `com.alibaba.im.common`, among them `FileNode` and `SaveFlow`. This cloud-file class still imports them from the old package, so it no longer compiles. Point its imports at the new locations so the module builds again.

This file lives in `android.alibaba.im.common.cloud`. It imports `FileNode` from `android.alibaba.im.common.model.cloud` and `SaveFlow` from `android.alibaba.im.common.oss`. Both types now sit under the `com.alibaba.im.common` prefix. `FileNode` is being repointed the same way in several presenter and activity files, so the old paths probably resolve to nothing and the build fails. The fix is to change those two imports to `com.alibaba.im.common.model.cloud.FileNode` and `com.alibaba.im.common.oss.SaveFlow`. I am not adding a shim back in the old package, because the rest of the codebase is already moving to the new names.

Siblings such as `CloudFileDetail`, `MediaInfo`, `DownloadFlow`, `UploadFlow` and `ForwardPresenterImpl` stay on `android.alibaba`. I will only touch the two imports whose classes actually moved. That mixes prefixes in one import block, which is awkward but correct. Other callers of `SaveFlow` may still use the old path, so they need a look too. A compile of the module is the real check, and existing behaviour should not change.